On the Xiaoxi (messages) screen, and likewise the project and favourites lists, a pull-to-refresh that fails, for example when the network is down, leaves the refresh spinner running forever. A failed refresh should stop the spinner, so the user can see it ended and try again.

Right now XiaoxiFragment's requestFail dismisses the hud. It shows the error view only when the list is empty, and it never tells the CustomRefreshView that the refresh is over. The success path probably ends the refresh, but the failure path does not, so the inner SwipeRefreshLayout keeps isRefreshing true. ShoucangFragment and XiangmuFragment's tag-1 branch have the same gap. So I'll call recyclerView.complete() in each requestFail, right after hud.dismiss(). That puts the same end-of-refresh call on both paths, instead of having the view time itself out, and it also covers a failed load of a later page as well as a pull-to-refresh.

For the test I'll extend the existing XiaoxiFragmentTest paging flow. After the second page loads again, I point https.proxyPort at 1 so requests fail. Then I trigger setRefreshing(true) on the CustomRefreshView, reached as rv's grandparent, and wait until the SwipeRefreshLayout parent reports it is no longer refreshing. The same check goes into the Xiangmu and Shoucang tests.